Several adapters have awkwardly cased or vague identifiers. Examples are the constructor property `criticRatingCLassArrayList` in CriticRatingAdapter, with its stray capital L, and `eventlistener` in another adapter. These read like typos and make the code harder to search and review. They should follow normal camelCase, and nothing about how the adapters behave should change.

In CriticRatingAdapter the private constructor property `criticRatingCLassArrayList` is read only inside this class: `getItemCount` returns its size, and `onBindViewHolder` indexes it by position. Because it is private and positional, renaming it to `criticRatingClassArrayList` leaves callers untouched. The same cleanup goes into UserRatingAdapter's `userRatingCLassArrayList`, and into the `date1`/`date2` pair there, which become names that say which is the current time and which is the rating time.

The one rename that is not local is `eventlistener` in WallCategoryImageAdapter. It is a public `var` constructor parameter, so any Kotlin caller that passes it by name or assigns it afterwards has to be updated with it. Those call sites probably sit in activities or fragments, and I still need to search for them. I am keeping the renames purely mechanical and leaving the null checks and `!!` as they are. A test does not need new behaviour assertions. A clean compile plus the existing adapter item counts and bindings staying the same is enough.